When the photo crop screen opens with no picked photo to crop, the "Please Wait" progress dialog appears and never goes away. It is not cancelable, so the screen stays blocked. The dialog should show only while there is actually an image being prepared.

Right now onCreate builds a non-cancelable progressDialog and shows it at once, before it even reads MusicBitVideoPlayActivity.galleryImag into crop_bmp. Only three things dismiss it: the delayed resize runnable, back, and destroy. The runnable is scheduled only inside the crop_bmp != null branch. So with a null galleryImag, nothing on the normal path ever dismisses the dialog, and the user is stuck behind "Please Wait" until they press back.

The fix is to move show() inside the null check, right before the handler and the delayed resize are set up. That way showing and dismissing are paired in the same branch. I prefer this over dismissing in an else branch, because showing and then dismissing at once would just flash the dialog. The back and destroy dismissals stay as they are, and dismissing a dialog that was never shown should probably be harmless, though I'll check. A test should set galleryImag to null, fully set up the activity, and assert that progressDialog is not showing.